The wallpaper does not build: the particle cloud's drawing code writes a shared model-view matrix into the main renderer, but the renderer does not have one. The sky background also needs a way to choose its light default colour. Both are needed for the live wallpaper to build and run.

In ParticleRenderer.draw, the code multiplies the camera's view matrix by the cloud's model matrix into a model-view matrix on the renderer, then multiplies the frustum matrix by that into viewProjectionMatrix. JellyfishRenderer declares frustumMatrix but no model-view array, so the code fails to compile. The same code also needs its references corrected to viewMatrix and frustumMatrix. I could keep the model-view matrix local to ParticleRenderer. But the comment there says it overwrites the renderer's shared matrices on purpose, so that later draws see the values. So I put it on the renderer as a public field, allocated up front as 16 floats. If it were null, Matrix.multiplyMM would fail on the first frame.

I also add a public int variant that defaults to 0, where 1 selects the light default sky colour. Whatever reads it in the background code still needs a look. The test should run frames through onDrawFrame and check that the model-view matrix changes between frames, which shows the cloud is turning.